Bulk updates write the wrong value to the parent field column in the core data table T. Attachment values are also silently dropped from table B updates in one branch. Both leave stored data inconsistent with what the user submitted.

When the bulk helper builds the table T update for a parent field, it sets the column to charValue.getStringValue(). But a parentStringValue is already computed for this purpose, and that is probably the value the parent column should hold. The raw char value likely differs when the parent value is derived, for example for dynamic groups. I'll use parentStringValue for the column. processDynamicGroupValue still gets charValue, because that call handles the CTV side.

In the attachment path, the outer condition around the table B handling has no else branch. When that condition is false, addAttachmentValue is never called on updateSqlBuilderB, so the attachment is lost from the B update. I'll add an else branch that calls addAttachmentValue on the existing builder, passing !inserted instead of hard-coded true for the last flag, so it reflects whether the row was just inserted. A test should check that attachments reach table B in both branches, and that the parent column stores parentStringValue.